Checkout breaks when the shop in the cart is no longer listed by the backend: tapping check-out on the shop screen, or opening the cart review after picking an address, runs into a missing shop record. Instead, the check-out step should say "আবার চেষ্টা করুন!" and stay on the shop screen. The cart review should keep loading until the shop returns, then show its charges. Shops can drop off and come back, and the app must not crash.

The shop lookups behind checkout probably take the backend's shop reply as always holding the requested shop and read its fields directly. When the shop has been removed, the reply has nothing for that id and the read fails. That affects two places: the minimum-order check behind checkOutBtn on ShopViewActivity, and the shop-details load in CheckCartActivity that fills in the delivery charge. Other request paths are getting the same treatment now: a failed login gives null, and a dashboard reply without figures counts as empty and is asked again. So an empty shop reply should count as "not available yet", not as data.

The two screens need different behaviour. The check-out step is a one-off user action, so it should show the try-again toast, open no dialog, and not move forward. The cart review has nothing useful to show without the shop, so it should leave its progress view up and ask again until the shop comes back. Silently skipping the charge would show a wrong total. The test should cover the whole sequence. First, with the shop gone: the toast appears, no dialog shows, and the user stays on ShopViewActivity. With the shop restored, check-out moves on to SetDeliveryAddressActivity. Then the shop is removed again before picking an address: CheckCartActivity keeps its progress visible. Once the shop is back, the progress hides and the delivery charge reads "৳ 30".